On the first title-screen frame or menu build, the mod's options are created before the game directory has been recorded. The ModOptions storage therefore receives whatever gameDirectory held before, which may be null on the first call, instead of the client's directory. Options should be created against the real game directory on their first creation, in every place that lazily creates them.

In this title-screen mixin, both addCustomButton (injected at the return of createNormalMenuOptions) and render (injected at the head) check whether Exotelcraft.getInstance().options is null. If it is, they construct ModOptions with Exotelcraft.getInstance().gameDirectory and only afterwards assign gameDirectory from class_310.method_1551().field_1697. Because the constructor is given the field before it is set, the first options instance gets the earlier value, possibly null. Since options is then non-null, the null check never passes again, so the wrong directory stays for the session. The fix is to swap the two statements, so gameDirectory is assigned first and then passed to the constructor.

I prefer this over setting gameDirectory somewhere else earlier, because each lazy-init site has to stand alone. Any of them may be the first to run, and there is no clear single entry point to rely on. The same inverted order appears in the other lazy-init spots: ScreenMixin (including its redundant else-branch), GenericMessageScreenMixin, ModClientStuff, and the other loaders' TitleScreenMixins. All of them need the same swap, and the comments that describe the old order need rewording. A test should check that after the first render with null options, the ModOptions storage is rooted at the client's game directory and not at null.